When I open a saved version of a diary from the edit history, and that version is made of sections (pictures and text mixed), the pictures never appear in the preview even though they are already in the local image cache. The text of the sections shows. Versions stored the older way, with their media kept apart, seem to show their pictures. A version made of sections should show its cached pictures in the history preview once the page has loaded, the same as any other version. Otherwise people cannot see what an old version really looked like before restoring it.

In DiaryHistoryPreView, emitSections runs on the io scheduler and prepares the media before the preview refreshes. When sectionList has entries it caches those sections through MediaCache.cacheSections and then returns right away. The comment above it says so: on that path nothing is emitted, so onNext, and with it the media refresh, never runs. The mediaSection path falls through instead. It caches the media keys when DiaryUtils.isMediaKeyJson accepts them and, by that comment, ends in the single emit that lets onNext refresh. So a version stored as sections gets its pictures cached but never redrawn. Its web page keeps the placeholders.

The fix is to drop the early return so both branches reach the same tail. The section list or mediaSection is cached, then the media keys if they parse, then one emit. I prefer this to a separate emit or a direct refresh call inside the section branch. A single exit keeps the order the same for both kinds of version and avoids a second emitter.onNext or doubled refreshes. It also means section versions now get their media keys cached too, which is probably harmless since that call is already guarded by isMediaKeyJson. I'll update the method comment so it no longer promises the silent path.

The test in HistoryTest needs a history row whose content is a section array holding a picture entry "kept.jpg" and a text entry. It puts a real file at image_cache/kept.jpg under the app files dir, inserts the row into ResDiaryHis, and opens it through HistoryDiaryPreActivity.launch. Then it has the WebViewClient report onPageFinished with the last loaded URL and binds the diary again through bindDiary, as the page turner does. After Stage.settle, the last evaluated JavaScript must be "javascript:refreshAllSectionMedia();". That pins down that a section version reaches the refresh.